The cache layer still hands out the older beach and marine forecast types, while the beach parsing now produces the general weather forecast model and the coastal bulletins use the bulletin forecast type. Beach screens and marine screens therefore cannot consume what the cache returns. Loading a beach should give the general weather forecast model, and loading a coastal zone should fetch the full marine forecast in the bulletin form. The screens then read one consistent model, and the old beach report type can go away.

Right now `loadBeach` builds a `CacheResult<BeachReport>`. It reads the stored value from `store.getBeachCache(code)` and casts it to `BeachReport`. It checks freshness with `isRecentBeach` and sets an error as active when the stored data is stale. The coastal loader calls `getCoastApi().fetchOffshoreForecast(code)` and keeps the result in a variable typed by the `Forecast` import from the aemet model package. It sets `AlarmStatus(3, null)` when the result or its summary is null. The beach builder now produces an `app.weather.model.Forecast`, with predictions per half-day column and tides, so `BeachReport` no longer matches what gets fetched and stored.

I'll drop the `BeachReport` import and point the `Forecast` import at the bulletin package. The coastal call becomes `fetchFullMarineForecast`, which probably returns that bulletin type. The null and `getSummary()` check stays as it is, so the new type needs a `getSummary()`, and I should confirm that. That leaves two classes named `Forecast` in one file. Java has no import aliases, so the beach path spells out `app.weather.model.Forecast` in full: in the result type, the local `report`, and the cast. Renaming either class would ripple through many other files for little gain.

Callers of `loadBeach` and the coastal loader have to move to the new types. Beach values that were cached before this change may still be stored as the old report type. If so, the cast would fail at runtime, so the store's serialization and invalidation need a look. A test should check that a beach load returns the general forecast with its predictions and tide day. It should also check that stale data is still returned with an active error, and that a coastal result with a null summary still gives error 3.